In the call hierarchy action, the code that replaces an unpinned content's component puts the old component in a variable named `component1`. That name is easy to confuse with the new `component` beside it and makes the disposal logic hard to follow. Please rename it so it clearly says it holds the old component being replaced. Behaviour should stay the same.

When the content exists and is not pinned, this block fetches its current component. If that component is a `DumbUnawareHider`, it unwraps it so the browser inside gets disposed rather than the wrapper. It disposes the result if it is a `Disposable`, then sets the new `component` on the content. The logic is correct, but the local variable `component1` sits right next to `component`, which is the new browser, possibly wrapped by `wrapGently`. With names that close, a reader can easily mix up which one gets disposed and which one gets installed.

I'm renaming it to `oldComponent`, because that states its role directly. I'm keeping the inline unwrap-and-dispose steps as they are and not moving them into a helper, since the goal is readability without any change in behaviour. Every use of the variable has to be renamed together: both instanceof checks, the unwrap, and the dispose cast. No test change is needed, because nothing observable changes. Existing coverage of replacing an unpinned call hierarchy content, if there is any, should still pass.